The FAQ topic test for the exam screen stops once it has checked that the topic list loads and that nothing opens on its own. Nothing covers a signed-in student tapping 我要提问 to reach the question-asking page. That path should be exercised, so a broken ask button is caught.

Today the test in FaqTopicActivityTest waits up to 10000 ms for the list's adapter and for exactly one row, not counting header and footer views. It then asserts that getNextStartedActivity is null, so no screen opens by itself. The test does not touch the faq_from_submit button, so a regression in where it leads would pass unnoticed. The ask flow probably depends on the user being signed in. That is why I mark the session logged in with PageExtra.setLogin(true) before tapping, to match the student arriving from the exam screen. If I skipped that, the tap could go to a login screen instead.

I tap through UserTour.tap rather than calling performClick directly. Other tests here are moving to that helper so taps behave like a tap on the drawn view. Because the earlier null assertion has already consumed nothing, the next started activity after the tap should be the one the button fires. The test pins its class name to FaqAskPortraitActivity. I need to add the UserTour import.